In the recommend adapter's cell binding, the local that holds the result of the icon load is called `advertiseinfo`. That name tells a reader nothing about the icon being loaded. The same vague naming shows up in the adapter's helper listeners and handler. Give these locals and parameters names that say what they hold, so the code reads clearly, and keep the behaviour exactly as it is.

When a cell is bound, RecommendAdapter asks ImageLoader2 for the item's icon by URL, passing the handler and the position. It gets back an AdvertiseInfo and sets its bitmap on the ImageView, or clears the view when the bitmap is null. The local is named `advertiseinfo`, just a lower-cased copy of the type name. In context it is the item's image, so I'm renaming it `image`. I'm keeping the AdvertiseInfo type, the loadBitmap arguments and the null check exactly as they are. This is purely a naming cleanup with no change in logic.

The sibling classes share the pattern. The constructors of ItemClickListener, RefreshHandler and GuessLikeClickListener take parameters like `recommendadapter` and `recommenditem`. I'm renaming those to match the fields and assigning through `this.`, and renaming `webpageinfo` to `pageInfo`. A test would only need to confirm that icons still load and clear as before and that clicks still open the app.